On the level payment enrolled screen, if the plan data comes back incomplete (for example without a start date), the screen silently never updates and the user sees no error. Separately, a balance of zero written with decimals such as "0.00" is not treated as zero, so the eligible-balance check answers wrongly. The screen should report the failure and still refresh, and zero balances should be recognised in any format.

In retrieve, after setting maid and userEnrolled, I call applyLppResponse(user.levelPaymentPlan). That method force-unwraps response.startDate, so a null start date throws before the amounts and eligibility are set. The comment there says the empty error consumer in retrieve absorbs the exception, so notifyChange, which is the only point where data binding re-reads the getters, is skipped. The user gets a stale screen and no explanation. Rather than rework applyLppResponse or rely on the outer consumer, I'll wrap that one call in a try/catch. It logs with Timber.e and posts UIEvent.ShowErrorDialog using R.string.i2 and R.string.h2 (names whose meaning is unclear from here). Execution then continues to notifyChange, so whatever fields were already set still render. I'll also update the comment to describe this flow.

hasEligibleBalance compares BigDecimal(balance) with BigDecimal.ZERO using ==, which is equals, and equals is scale-sensitive. So "0.00" or "0.0" fail the check. I'll switch to compareTo(...) == 0 and keep a null balance evaluating to false. Tests should cover "0", "0.00", a nonzero balance, and a null balance. They should also check that a null startDate leads to the error dialog event and that notifyChange still runs.